Running a deployment from the IDE plugin can misbehave, because the tab switching and the per-environment caching of the last log and link happen on the background worker rather than the UI thread. Tab switches may race with label updates or hit threading errors. Every Swing component change and every shared cache write during and after a deployment should happen safely on the UI thread, and in a predictable order.

The deployment runs off the event dispatch thread. Label updates on logForm already go through ThreadUtils.invokeLater, but two `jbTabbedPane.selectedComponent` assignments run directly on the worker. One switches to logForm.rootPanel after the fetch, and the one in the finally block switches back to form.rootPanel. Touching a Swing component from a background thread is not allowed, and it can also reorder events: the tab may switch before the queued label text lands. The logMap and urlMap writes also happen on the worker. The initUi comment says initUi reads those maps to restore the last log and link for an environment, and that probably happens on the UI thread, so the writes race with the reads.

I'll move the log-tab selection into the same invokeLater block that sets the labels, so the tab switch and the new text arrive together. I'll put the form-tab selection inside the existing finally block's invokeLater, alongside re-enabling runButton and branchComboBox. I'll wrap the map puts in invokeLater as well, rather than switching to a concurrent map, so every access to the cache stays confined to the EDT. The event queue keeps things ordered: the log-tab switch is queued before the final switch back to the form tab. A test should check that all of these mutations run on the EDT and that the maps hold the entries for that environment code once the queue has drained.